Several screens hard-code full server URLs inline in their HTTP calls, including the application-status check in Login_BaseActivity, and the hosts differ from call to call. Changing servers or environments means hunting through activities and adapters. Every endpoint should come from one shared place.

Login_BaseActivity posts a "name" parameter to a literal URL with an IP address and port, for an application-status lookup. Other activities, adapters and fragments do the same with their own literals, and the hosts don't match each other. Nothing makes them agree, so moving to another server or environment means editing many files and probably missing one. The project already has a MyInterface class in common.myinterface that looks like the natural home for endpoint addresses.

I'll import MyInterface and pass MyInterface.limit_time as the URL. The name is unclear, but it's the constant meant for this call. The parameters, callback and HTTP method stay as they are. Other callers move to their own constants the same way, such as LOGIN_RESET_PWD, Feedback and SEARCH_GRADE. I still need to check what value limit_time holds, since it decides which server this request now reaches. A test should check that the status request goes to that constant's address with the same "name" body parameter.